Error emission in our flow collectors is reached in several inconsistent ways: some call helpers on CommonUtils, others import emitError from errorhandling, errors or app.errors, or call it as an extension on a state holder. Every collector should route errors through the one shared top-level helper set in app.kotlin.hash, so there is a single error path.

In this file, UpdateLocalOrderSuspendLambda catches Exception and calls CommonUtils.emitError(store.errorHandler, emit, th). Other collectors reach the same behaviour through different entry points. Some use CommonUtils.emitError or CommonUtils.emitErrorWithExtra. Some import emitError from errorhandling, errors or app.errors. The recent-orders tracker calls stateHolder.emitError(this, exception, event) as an extension. Because the entry points differ, it is hard to tell whether they all report and emit the same way. I switch each call site to the top-level emitError or emitErrorWithExtra from app.kotlin.hash. I keep the argument order as handler, collector, exception, and the extra argument where one exists, so behaviour should stay the same. I keep the wrappers because the helpers are already in app.kotlin.hash and the calls just move onto them.

Here I only add the import and change the call. The CommonUtils import stays for now, and I still need to check whether anything else in the file uses it. The extension-style call changes from receiver-first to handler-first, so it needs care with argument order. A test should confirm that a thrown exception still leads to an error emission through store.errorHandler.